The trip list's "no more data" state is wrong. It compares how many trips are loaded with the server's total page count, so the footer either keeps offering to load more after the last page or stops early. The list should stop exactly after the final page.

In the refresh and load-more branches of the callback, `loadedAll` and `loadedAll2` are true only when `adapter.getList().size()` equals `data1.getTotalPage()`. That compares an item count with a page count, which are different units. They match only by chance, so `setNoMoreData` is set almost at random. The right test compares pages with pages. I'll use `pageNum - 1 >= data1.getTotalPage()`. I'm assuming `pageNum` has probably already moved past the page just received by the time this callback runs, so `pageNum - 1` is the page that just loaded. I still need to check where `pageNum` is incremented to confirm that. I'm using `>=` rather than `==` so that a total of zero, or a page past the end, also counts as finished.

A test should pin down three cases. With `totalPage` of 3, loading pages 1 and 2 leaves more data available and page 3 marks the end. A refresh that returns a total of 0 marks the end straight away. A single-page result ends after the first load.